In the phone contact list, rows for contacts that have no id can show invite or add buttons, or status text, left over from another contact whose row view was recycled. Tapping one can act on the wrong contact. Rows without an id should show none of these controls and should not act on any contact.

The adapter binds each row's avatar, name and number every time. It only touches tvInvite, tvAdd and tvState when phoneContact.getId() is non-null. In that branch it sets their visibility from the state and tags tvAdd and tvInvite with the contact under R.id.tag_data. The views are probably reused through convertView. So when a row that showed a contact with an id is reused for a contact without one, the old visibility and the old tag stay in place, and a click hands the previous contact to onClick.

The fix is an else branch for the missing-id case. It hides all three views and clears the data tags on tvAdd and tvInvite. I would rather do that than reset everything before the if, because the if branch already sets visibility and tags for every state. The listeners can stay attached, since the buttons are hidden and carry no tag. The onClick handler probably reads the tag without a null check, so that still needs a look. The comment above the branch should say that buttons are shown and tagged only when the contact has an id. A test should bind a contact with an id and then one without an id to the same recycled view, and check that all three views are gone and both tags are null.